The screen delegates built on BaseTitleFragment do the same things — binding lookup, status-bar setup, lifecycle overrides — through a mix of differently named helpers. This record-working-time screen should use the same helper names the base fragment offers everywhere else, so the delegates read and build consistently.

In RecordWorkingTimeDelegate, the view binding comes from a `binding<RecordWorkingActivityBinding>()` delegate. In initView, after setting a transparent status bar colour, it calls `initStatusBar(getActivity())`. Other delegates on BaseTitleFragment spell the same steps differently: `vb`, `vbLazy`, `getBinding`/`setBinding`, `initStatusBar`, and even different lifecycle hooks. The base class is probably settling on one vocabulary, and every subclass needs to follow it or it will stop compiling.

Here that means two changes. The binding delegate moves to `viewBinding<RecordWorkingActivityBinding>()`, matching RemindDelegate and MyBonusDelegate. The status-bar call becomes `setupActivity(getActivity())`, as the other delegates do. getLayoutId and the initView override already match, so they stay as they are. I'm keeping the property named `binding`, so nothing else in this class has to change. I still need to check that `setupActivity` does what `initStatusBar` did, so the transparent bar and `my_main_bg` background look the same. A smoke check should show this screen's layout inflating and the status bar staying transparent.